The partner update test only checks that the renamed PARTNAME reaches BIZ_PARTNER_BASE. It never checks the TYPECODE column, so a regression that drops TYPECODE on update would go unnoticed. The test should send a TYPECODE value with the update and assert that it is persisted together with the new name.

Right now the test posts the "update" action with PARTNERID, TYPEID, PARTCODE, PARTNAME, PROVINCEID and FOUNDDATE. It then reads PARTNAME back from BIZ_PARTNER_BASE for the second partner and compares it to code + " renamed". TYPECODE is never sent, so nothing confirms that the update path writes it. I want to pass "TYPECODE", "5" in the same call. I also want the assertion to cover both columns in one read. Concatenating PARTNAME || ' ' || TYPECODE in the SELECT and expecting code + " renamed 5" does that with a single queryForObject. It also keeps the existing rename check instead of adding a second query next to it.

There is one edge case. If TYPECODE is NULL, Oracle-style || treats NULL as an empty string, so the result is probably code + " renamed " with a trailing space. That still fails against the expected value. If TYPECODE is numeric, the implicit string conversion should give "5". The FOUNDDATE check on the subtype table stays as it is. Whether the update handler already reads TYPECODE still needs a look, but this test should pin that down.